Calling the copyFile route without a callback does not behave like a copy. After copying the source, it tries to unzip that source into the destination and reports success only if the unzip works. So copying an ordinary file, such as a save file, reports false. A plain copy should report whether the copy itself succeeded.

Today the no-callback branch of copyFile in FileRouteTable does two things. It calls FileUtils.copy(srcPath, desPath) and throws away what it returns. Then it runs ZipUtil.unzipFile(srcPath, desPath) and sets result from whether that returns something non-null, catching and printing any IOException. For a non-archive source the unzip probably fails or returns null, so the route answers false even though the copy worked. For an archive it may also unpack content over the path the copy just wrote. The callback branch hands off to BBFileManager.get().copyFile, and I'm not touching it. I'll drop the unzip step entirely and return the boolean from FileUtils.copy. That's assuming copy returns a boolean success flag, which I should confirm, and I should also check whether it creates missing parent directories. Afterward ZipUtil and IOException may no longer be used in this file, so their imports may need cleaning up.

The test should write a plain text file into the app files directory. It should copy it to a destination inside a subdirectory that doesn't exist yet and call the route without a callback. It should then check three things: code is REQUEST_SUCCESS, data is "true", and the destination content matches the source.